The group-gift home view's showPurchaseList takes isRefresh and hasMore. The presenter, however, wants to pass whether the user buys as a new user and whether the response is the first page. The view contract should carry that meaning, so the home page can show new-user state and replace the list on page one.

Right now GroupGiftHomeView.showPurchaseList(groupList, isRefresh, hasMore) documents a refresh flag and a "has next page" flag. The presenter calls it with the response's new-user flag and isFirstPage(), which is read before pageIndex++. So the names and the javadoc no longer describe what the caller sends. The list is replaced only when isFirstPage is true. Nothing in the signature says whether more pages exist, so the implementation probably has to work out loadMoreEnabled some other way, and that needs a look in the new Kotlin fragment. I am keeping the parameter count and types as they are, because they already fit the call site. That way only the names and docs change, and the interface doesn't grow a new parameter.

I am also updating the interface-level comment. Alongside this, the presenter switches to isNew(), and the panel dialog and the details fragment set callback and destroyCallback as properties on the new Kotlin GroupGiftHomeFragment. A test should check two things. First, the response to page 1 arrives with isFirstPage true and replaces the list, while later pages append. Second, the new-user flag reaches the view unchanged.